The code that builds the tarot deck is very hard to follow. Each card is made by calling helpers with single-letter names, such as e, c, i and f for major cards and l, j, n and m for minor cards. It also reads rank data through fields called a, b and c. Nobody can tell which helper builds which per-language text, or which field holds the rank id and which holds the English word. Please give these meaningful names so the deck code reads clearly. The deck itself must stay exactly the same: the same card ids, the same order and the same texts in every language.

Today addMajorArcana builds each major card from an id ("major_", the number padded with StringUtils.T(2, ...), "_", the id), the kind "major", the number and a null suit. It then passes four values built by TarotCards.e, c, i and f. addSuitCards walks fourteen LocaleEntry ranks and reads the rank from entry.a and the CardLabel from entry.b. It makes the card id from the suit, the padded rank and label.a, and the English name from label.c plus " of " and the suit. It then passes values from TarotCards.l, j, n and m. The behaviour is fine. What is wrong is that a reader cannot tell what any of those helpers or fields mean without opening each one.

The cause is plain naming. CardLabel carries three strings: an id like "ace", a Turkish word like "As" and an English word like "Ace". I am naming its fields id, tr and en to match. LocaleEntry is a plain pair, so first and second fit it better than any domain name would. For the TarotCards helpers, I name each one after what it actually produces. For major cards: e becomes meaningEntry, c becomes insightKeywordCard, i becomes dailyFocusEntry and f becomes reversedBalanceEntry. For minor cards: l becomes keywordEntry, j becomes balanceKeywordCard, n becomes insightEntry and m becomes reversedSimpleEntry. The major and minor helpers that fill the same constructor slot get different names because they build different things. I keep that difference rather than forcing one shared name onto both.

I considered two alternatives. One is to keep the short names and add Javadoc, but every call site would still read as noise. The other is to keep the old names as deprecated aliases beside the new ones. That only makes sense if callers outside the project depend on them, and I still need to confirm that none do before dropping them outright. A larger rework that drives the deck from a data table would also help readability, but it risks changing content. So I am sticking to renames.

I am also not touching the small StringUtils.T and StringUtils2 helpers in this pass. They are shared string utilities, not deck-specific, so they deserve their own cleanup. Nothing in the TarotCard construction changes apart from the helper names. The arguments, their order, the "major"/"minor" kinds and the switch-based Turkish and Spanish names all stay as they are. One edge case in those switches deserves a note. Their default arms are reached only by rank 14, as the comments say. The rename must not reorder anything near those switches.

Several other places have to change with this one. Every definition and use of the TarotCards helpers has to follow the new names. So does every read of LocaleEntry's a/b and CardLabel's a/b/c elsewhere in the project, and I still need to search for those readers. Kotlin or Java callers of TarotCards outside this class also need checking.

A test should pin down that the deck is identical after the rename. The major card count, the 56 minor cards, every card id and their order should all match. The ids are built from the suit, the two-digit rank and the label id, so they will catch any mix-up involving the label id field. The test should also check the English and Spanish names, such as "Ace of" plus the suit, and compare the per-language entries for a sample major and minor card against the current output. A swap of two same-shaped helpers would compile fine, so only those content checks would reveal it.